Loading a drawable as a painter for Compose is currently done through a helper reached via `Painters`. That helper should be reached through a holder named for what it does, `PainterResources`. Every screen that loads an icon or image this way, such as the icon list, the error states, placeholders and effect thumbnails, should use that holder, and rendering must not change.

In this file the banner image and each row's icon both load their drawable through `Painters.painterResource(id, composer, 0)`. The result goes to `Images.image`, which crops it into 28-unit rounded corners, and to `AccountCallbacks.Icon`, tinted with `onPrimary`. The need is to have `painterResource` live under `PainterResources`, probably because `Painters` is too vague a home for a resource-loading helper. I'm keeping this a pure rename of the call target. The resource id, the `composer` argument, the trailing `0`, and every argument the image and icon calls receive stay as they are. The same swap is needed in the effect thumbnail, the placeholder icon, all three branches of the error content, and any other caller. Leaving a `Painters` forwarder would avoid touching them, but it would keep the muddled name alive, so I'd rather move every call site.

The risk is a missed caller, which only a full project search can rule out. I'm not touching the replaceable-group keys such as `-1560045797` or the node open/close calls around the icon box, so slot layout doesn't shift. For testing, a screenshot or UI check of the icon list and the error icons, which carry the test tags "networkErrorIcon", "contentUnsafeIcon" and "errorIcon", should confirm the same drawables still render.